The radio group dialog takes a title parameter and keeps an initialization guard that add weight without earning it. Slim it down alongside the other dialogs being trimmed, while keeping its one promise: picking an item returns that item's value and closes the dialog.

Today `RadioGroupDialog` accepts a `titleId` and passes it to `setupDialogStuff`. It also sets a `wasInit` flag at the end of `init`. `itemSelected` checks that flag before invoking `callback` and dismissing. Like the options being dropped from `ColorPickerDialog` and `ConfirmationDialog`, I treat `titleId` as surplus, so I remove it and call `setupDialogStuff` without a title. Any caller still passing it by name or position will stop compiling, so I need to sweep the call sites.

The guard is the riskier removal. It probably exists so that preselecting `checkedItemId` during `init` does not fire the listener, run the callback and dismiss the dialog before it is even shown. Before I drop it, I have to confirm how `init` marks the checked item relative to attaching listeners. Making `itemSelected` unconditional is only correct if nothing inside `init` can trigger it.

A test should click the second of two items after construction. It should assert that the callback receives exactly that item's value once and that the dialog is no longer showing.